Other code (layout-direction handling, the alphabet bar above lists, the interface-language picker) asks a Language for its script direction, whether it is right-to-left, its tab letters, its base direction and whether it can be picked. Language lacks these queries, so those callers cannot be wired to it.

Language already keeps a direction, an alphabet and an enabled flag, reachable through getDirection, getAlphabet and isEnabled. It also has getBaseCode, which simply returns getLanguage. The calling code uses other names for these ideas: the script direction, a right-to-left test, the tab names for the alphabet bar, the direction info for layout, and availability as an interface language. I follow the getBaseCode pattern and add thin accessors that delegate to the existing fields. I do not rename or duplicate the stored state, so anything already reading getDirection or getAlphabet keeps working.

One edge case matters. The direction can be null, so isRightToLeft has to check for null before calling isRightToLeft on the TextDirection. getAlphabet's return type probably needs an unchecked cast to List<String>, so I suppress that warning. Tests should cover these cases:
- A language with a null direction reports left-to-right.
- An RTL language reports true.
- getTabNames returns exactly the alphabet.
- isAvailable matches isEnabled.